The Flic button test checks pairing and the weekday behaviour, but it never checks what happens when the user removes the buttons from the config screen. After confirming the removal, the app should forget every known button and clear the stored Flic button setting, and the remove control should hide itself. We need test coverage for this so it cannot quietly regress.

Right now the test ends after it checks the toast, including the not-available-days message when it is not a weekday. Nothing covers the remove path. The config activity has a `remove_flics` view, and probably a confirmation dialog with an `aceptar` button. I'll extend this same test instead of writing a new one, because by that point a button is already set up and the config activity `config` is still alive. That gives the removal real state to clear, where a fresh test would have to repeat the whole setup.

The flow is: click `remove_flics`, take the latest dialog through `ShadowDialog.getLatestDialog()`, and click its `aceptar` view. Then I'll check three things. `FlicManager.getManager().getKnownButtons()` is empty. `SessionStore.getFlicButton(ctx())` returns null. `remove_flics` has visibility `View.GONE`. Together they cover both the forgotten buttons and the persisted setting, plus the UI change. This needs imports for View, ShadowDialog and assertNull. I should still check that the dialog layout really has an `aceptar` id, and that removal runs straight away on click rather than on some async path that the test would need to wait for.